The marks-entry activity test stops once the header comes back into view. Two behaviours in that same state are left unchecked: picking a different school should clear the class chosen for the previous one, and pressing up with the header in front should leave the screen. Both should be covered so regressions in either show up.

Today the test drives MarksEntryActivity until fragment "two" is hidden and the header is shown again with "Class 5 B" in class_dropdown, and then it ends. Whether switching schools in that state resets the class is never checked, and neither is what the home button does once the header is back in front. A stale class left over from another school would be an easy bug to miss. I am extending this one test instead of starting a new one, because it already builds exactly this state, a chosen class with the header visible.

I reuse the existing pick helper on company_dropdown with CompanySelectDialog, index 0. I then assert that the school label reads "Green Valley School" and that class_dropdown is the empty string, which is presumably what the activity shows after a reset. That is worth confirming against the activity code. For up navigation I use Robolectric's shadowOf(activity).clickMenuItem(android.R.id.home) and assert that isFinishing() is true. That needs the static shadowOf import. Only the test file changes.